When the app comes back from the background with a recent login, the new session is not counted as a launch for the in-app feedback prompt. Returning sessions should count toward when users are asked for feedback, so the prompt timing reflects real usage.

Today onForeground only builds the main component when it is missing and the user is registered. The current screen stays, but nothing else happens. The feedback helper on the main component never hears about these foreground sessions, so only full starts probably count toward the prompt. I want onForeground to tell the feedback logic that a session started, but only when all its pieces exist. The main component can still be null here, for example when the user is not registered. The second input comes from the unclearly named p2.a.a.a.w0.m.n1.c.j0(this) and may also be null.

The existing applyIfBothNonNull helper fits better than nested null checks. It runs a FeedbackPromptHandler bound to this coordinator only when both values are present. FeedbackPromptHandler itself still has to be written. A test should check two things: a foreground with a built component records a launch, and a foreground with no registration records nothing and does not crash.